The script-state type behind the client's script opcode handlers is called ScriptState3. Its fields also go by inconsistent names across files, such as v/j, intPointer and intSp for the int stack and its size. Handlers should all use one clearly named state type, so the opcode code can be read and kept up to date.

In this file, popIntoField and pushZero take a ScriptState3 and touch only its int stack. popIntoField decrements the size and reads the old top. pushZero grows the size first and then writes into the slot it just claimed. Elsewhere, handlers reach the same stack under names like v/j, intPointer and intSp, and the frame fields under s/u/d or useAlt/altFrame/frame. The type is being renamed to ClientScriptState across the project, with fields unified as intStack, intStackSize, useSecondary, primaryFrame and secondaryFrame. So the signatures here have to follow, or this file stops compiling.

Here I only retype the parameter. The bodies keep their scaled arithmetic and their exception behaviour untouched: on an empty or full stack the size still changes before the access throws. I should still check that the field names these bodies use match the unified ones. Every remaining caller and subclass of ScriptState3 needs the same update, while static uses like ScriptState3.e move to ScriptState.readScriptHeader instead. A compile of the whole client is the real check, plus a push/pop round-trip test through these two handlers.